The link share screen always shows a file-type icon chosen from the share name, even when the shared item is a folder. Folder shares should show the folder icon instead, so users can tell at a glance that they are sharing a folder, not a file.

When the activity reads the share model from the "intent_key_link_share_model" extra, it sets fileIcon from FileTypeUtils.getIconRes on the share name. That helper works from the name, probably from its extension. A folder name usually has no extension, or an arbitrary one, so folders end up with a generic or wrong file icon. The model already has getDentryType(), and I believe a value of 1 marks a folder. That still needs a check against where the model is built.

The smallest fix is a conditional at this one call site. When getDentryType() is 1, I use AppResources.drawable.cspace_folder_icon; otherwise I keep the existing FileTypeUtils lookup. I would rather not teach FileTypeUtils about dentry types, since other callers pass only a name and share it. The name, size and URL fields stay as they are. The size shown for a folder may be meaningless, but that is outside this task. A test should check that a model with dentry type 1 gets the folder drawable and that other types keep the name-based icon.